When a selected email address is retyped in a different case, for example "marc@example.com" becoming "Marc@example.com", the contact gets dropped from the selection. Elsewhere the model already treats addresses as case-insensitive. Syncing and removing selected contacts should match addresses regardless of case, so retyped addresses stay selected.

The selection model is inconsistent. `isSelected` ignores case, but the sync block compares exactly. That block builds `toRemove` from `_selectedContacts` by keeping contacts whose email is not in `emails`, and it uses `emails.contains`, so a contact whose stored address differs only in case from the typed one counts as gone. A nearby comment already notes that removal is exact while `isSelected` ignores case. `removeSelectedContact` has the same split: it uses `equals`, so asking to remove "Marc@…" leaves "marc@…" behind.

I'll make both comparisons use `equalsIgnoreCase`. In the sync, `contains` can't take a case-insensitive test, so I'll switch to a `noneMatch` over `emails`. That is quadratic, but the lists are small. Normalising everything to lower case would also work, but it would touch how addresses are stored. `removeSelectedContact` still removes every contact whose address matches. The adding side of the sync probably needs a look too, so a recased address isn't added twice. The test should type an address, retype it in another case, accept the dialog, and check that the contact is still selected.